The loan-check and withdrawal-amount state in the ten-step withdrawal activity uses cryptic field names such as flagbdc2, idsd, iddsd and MAXMON. Each one needs a comment or a careful trace to work out that it holds a query step, the applicant's or the spouse's outside-link log id, or the maximum withdrawal amount. This slows review and invites mistakes in the applicant-then-spouse sequence. I want these fields to have descriptive names that say what they hold, and the comments that mention them updated to match. Behaviour must stay exactly the same.

The activity tracks the personal housing-loan balance query with three fields whose names say nothing. flagbdc2 is 1 while the applicant is being queried and 2 once the spouse query starts. idsd holds the zhfw_wljklog_id returned for the applicant, and iddsd holds the one returned for the spouse. MAXMON holds the computed maximum withdrawal amount as a string. The declarations carry Chinese comments explaining each one, but every place that uses them needs those comments to be read alongside, and the inline comments in the success branch already have to spell out "stored as iddsd, not idsd" to keep the sequence understandable.

This is a rename only. I am choosing queryStep for the step flag, wljklogId and spouseWljklogId for the two link ids, and maxWithdrawAmount for the limit. The id names follow the zhfw_wljklog_id field they are copied from, so the link to the server response stays visible. I considered an enum for the step or a nullable number for the amount, but the enum would change types and comparisons in the retry path, the success branch and the failure branch, and the nullable number those in the click handler and the amount calculation. I want nothing to change except the names. So queryStep stays an Int compared against 1 and 2, and maxWithdrawAmount stays a String compared against "".

The sequence must read the same after renaming. retryLoanQuery resets the step to 1 and clears both ids. The provident-fund loan check sets the step to 1 before calling queryLoanBalance with the stored name and id card. On a successful reply with ApplyTQMarriageStatus equal to "02", step 1 stores the applicant id, switches to 2, and queries the spouse using nameText() and idCardText(). The other step stores the spouse id and calls startScanVerify. The failure branch walks the same steps without storing ids. For any other marriage status, only the applicant id is stored. The switch to 2 happens before the spouse query, so that comment should now name the new fields.

The ids are joined with a hyphen into the dk_wllogid extra when the status is "02". Otherwise the applicant id is passed alone. The string template has to reference the new names exactly, or the next screen receives a different value.

For the amount, the block that computes it from accInfo.spmend does not change. A balance under 100 gives "0". Otherwise the code subtracts 100, rounds down to hundreds, and sets scale 0. An empty balance leaves the field untouched. The click handler still rejects an empty limit or an entered amount above it, and the toast text interpolates the field, so the message the user sees stays the same. The comment saying an empty balance leaves MAXMON unchanged needs the new name.

The fields are public Kotlin properties, so before renaming I need to search the project for any other class, layout binding or reflection that refers to flagbdc2, idsd, iddsd or MAXMON. I expect none, but that needs confirming. A test should check that dk_wllogid comes out as "applicant-spouse" for married applicants and as the applicant id alone otherwise. It should also check that a failed applicant query still moves on to the spouse query, and that the withdrawal limit gives "0" below 100 and rounds 1234.56 down to 1100.